In the chat view-holder test, the placeholder text checks look up the offline and welcome TextViews with a lookup that can come back null. If a layout ID goes missing, the test fails with a vague null error or a nullability complaint instead of a clear one. The lookups should fail loudly and say why.

ChatTest builds holders through ViewHolderFactory with R.layout.chat_message. It then reads the offline and welcome TextViews with view.findViewById and compares their text to the placeholder strings. It does this once with the default config and reads only the offline TextView again after MessageConfig.current sets offlineMessageRes to the welcome placeholder. findViewById returns a platform/nullable type, so a missing ID turns into an NPE on .text instead of a clear failure. I'll switch these three lookups to requireViewById. It returns a non-null view and throws IllegalArgumentException naming the problem when the ID is absent. I prefer that to adding !! as other tests do, because the failure message is clearer. requireViewById needs API 28. The test probably runs under Robolectric like the neighbouring screen tests, so I should check that the configured SDK is at least 28.

The assertions stay as they are: default placeholders first, then the overridden offline text, with the finally block resetting MessageConfig.current. Nothing in production code needs to change. What the test should pin down is that both IDs are present in chat_message and carry the expected strings.